Loading the SysAppVersionGetVersionVo protobuf classes fails because the static initializer builds its file descriptor from empty descriptor data. There are no message types to look up. The version-check response message and its nested data message need to initialize, parse and serialize normally.

Right now the static block builds its file descriptor from a `descriptorData` array holding one empty string, and the descriptor assigner receives that built descriptor. According to its own comment, that block then builds the descriptors and accessor tables for both messages. An empty serialized file descriptor defines no messages, so looking up either message type probably fails during class initialization. That would make every use of the class throw. The same empty-string pattern shows up in many sibling protobuf classes, so I am fixing them together.

I will put the real serialized file descriptor in place rather than building descriptors by hand. The existing assigner and accessor-table code expects exactly that input. The data has to list both messages in the order the index-based lookups expect, with field names matching the accessor names. A test should load both classes, round-trip a populated response including the nested data message, and check every field.